When a user taps the update button in the app-update dialog on the home screen, analytics records both an "update" and an "update cancel" event. A real cancel records nothing. Each button should log only its own event, so update-prompt conversion numbers are correct.

Right now the confirm button's click listener in the update dialog does two things. It opens the download URL through StringUtils2.openDownloadUrl. It then logs two events under "Home": "home_list_update_cancel" and "home_list_update". The cancel button's listener logs nothing. It only checks whether versionResponse.important is "1", and if so it opens the restrict page and finishes the activity. The cancel event is in the wrong listener. So every accepted update also counts as a cancel, and real cancels are never counted.

The fix is to move the "home_list_update_cancel" log call out of the confirm listener and into the cancel listener. I place it at the top of the cancel listener, before the important-update branch. That way it still fires when the dialog forces finish(). The confirm path keeps only "home_list_update".

The related test checks only that the update dialog appears with the "Version 9.9" title, beside its other assertions. It probably also needs a check that each button logs exactly its own event.